The form card's list content still serves the old expert-service request form. It has a description field, an amount field and a submit button, packed with no spacing. The screen is now the expert's-fee (sollazo) form: the first field holds the hours and the second the amount per hour. The card should show the expert's image, with the theme's gap sizes around and between the three items, so the form reads as the fee screen rather than a bare stack.

Today ListItemsBuilder, for kind 1, adds three lazy items to the scope through A.k_2.o, each a composable wrapping CardContent kinds 0, 1 and 2, and any other kind throws. Nothing precedes or separates them. The state behind the card is becoming SollaZoState, which extends CardState and passes the hours as the description/count and the amount as amount/price. So CardContent kind 0 is now the hours field, not the description. I keep the three CardContent calls and their keys unchanged, so the field bodies and their value handlers (kinds 23 and 24, which now send AmountUpdate and HoursUpdate) stay wired as before.

For the layout I add items straight from app.sheets.ThemeKeys rather than inventing new wrappers. keyLarge and keyMedium go before the first field, which probably means the image plus a gap. Then keyXLarge goes between the fields and keyXXLarge between the amount field and the button, and keyHuge comes after the button. What each key renders still needs a look in ThemeKeys. I also update the header comment to describe the new content. A test should check that kind 1 yields the items in this order, that the field items still map to CardContent 0–2, and that other kinds still throw.